When a push token removal request is scanned, a failed unregister on the server still deletes the local token. The user loses the token while the server keeps the registration. A removal can also fail with a bad-barcode style error instead of being handled as a valid removal. If the screen goes away mid-flow, the app still tries to show dialogs or delete data. A certificate prompt that can't be shown leaves the request waiting forever. Removal should delete the token only after the server confirms it, show a clear error otherwise, and never leave a flow hanging.

In the async callback in registerPushToken, after onPushRegistrationResult runs, deleteToken is called whenever deleteOnSuccess is set, whatever result.success says. The comment there states this plainly. onPushRegistrationResult has its own gap. A failure with a pushError shows an error and returns. A failure without one falls through and saves the token without push parameters, and for a removal request that is wrong. The removal branch also calls registerPushToken without clearing pushHandle, which probably trips the bad-barcode path. Setting pushHandle to the empty string there marks this as a valid removal with no connection offered.

The fix is to gate the delete on deleteOnSuccess, result.success and contextRef.get() still being non-null. I'd rather do that than move the delete into onPushRegistrationResult, because that method is shared with registration and already has several early returns. In onPushRegistrationResult I add an early return with a warning when the context is gone, so there is no getString or dialog on a detached fragment. I also add a deleteOnSuccess check after the pushError branch, so a removal that fails without an exception shows push_registration_failed and saves nothing. A plain registration keeps the fall-through behaviour.

Two hang cases remain. When the server FQDN is empty, the listener set for pinning is never cleared, so I call clearPromptListener in that else branch. When the activity is finishing, the certificate prompt is silently skipped and the trust manager probably waits on a response that never comes. I answer it with onResponse(false), both here and in the matching promptForCertificate in TotpIntentHandler. Tests should pin down that a failed removal keeps the token and shows the error, and that a successful removal deletes it. They should check that no delete or dialog happens once the fragment is detached. They should also check that a finishing activity gets a negative certificate response.